The free-up-space screen misbehaves in a few ways. If the activity is recreated while the system's delete-consent dialog is open, for example on rotation, the user's answer arrives but the screen no longer knows which batch it belongs to, so the deletion is never reported. A recreation also starts the space computation again from scratch. After a successful deletion, the "freeable" banner keeps showing the old amount instead of updating. When nothing on the device has been backed up, the result reads as "0 freed" instead of clearly saying there is nothing to free.

Today FreeUpSpaceActivity keeps the pending delete batches in its own `requests` field. The view model's `SendDeleteRequests` effect fills that field, and the activity then launches one `MediaStore.createDeleteRequest` intent sender per batch, using the batch's index as the request code. `onActivityResult` looks up `requests[requestCode]` and calls that batch's callback. The field belongs to the activity instance. If the activity is recreated while the consent UI is up, the new instance starts with an empty list and the result cannot be matched to its batch. Starting again is also a problem: `processIntents` always sends `Intent.Initialize`, so every recreation restarts the computation even though the view model outlives the activity.

The fix is to keep the batches on the view model. I add a plain `requests` property to FreeUpStorageViewModel and turn the local `viewModel` into a `lateinit` field, so that `onActivityResult` can reach it. The effect handler writes the batches there, and `onActivityResult` reads them from there. I considered saving the batches in the instance state bundle, but their callbacks are not serializable, and the view model already survives recreation, so it is the natural place to hold them. `Initialize` is sent only when `savedInstanceState` is null, so the retained view model keeps its state after a recreation.

The freeable banner subscribes to `SpaceSaverStateProvider(...).observeState()` once. From the code I can't tell whether that stream reacts to deletions. It probably follows the transfer queue sizes rather than MediaStore, so after a deletion the banner keeps the old amount. I want it recomputed each time the view state turns `ItemsDeleted`. I do that by filtering the view state for that case, mapping it to a trigger, starting with one initial trigger, and using `switchMap` to build a fresh provider for each trigger. `switchMap` drops the previous provider's subscription, so the old and new computations don't race each other. The error handler stays the same.

For the nothing-to-free case, the `ItemsDeleted` branch should show a separate "free_space_nothing" string when `state.info.space()` is not greater than zero. It keeps the existing "free_space_deleted" message for any positive amount. That string key needs to exist in the localization resources, which I still need to check.

Edge cases: request codes remain indices into the list the view model holds, and each new `SendDeleteRequests` replaces that list. A result for an earlier set could therefore land on the wrong batch, but only if a new set is sent while old answers are still outstanding. The `ItemsDeleted` filter works on `viewState()` without `distinctUntilChanged`, so whether a repeated identical state triggers a recompute depends on how the view model emits states. After a recreation, the new subscription may receive the current state again, if the state stream replays it, which would cause one extra recompute. That is acceptable.

Tests should pin down several things. After a full deletion, the freeable banner should end at zero bytes. The banner's own timed recomputation, which fires after the queues change, can interfere with that check, so the computation scheduler needs to be swapped for a `TestScheduler` during the test and reset afterwards. A device with only a non-backed-up picture should read "Nothing can be freed". Recreating the activity while consent is pending and then delivering the result should still report the deletion.